Captured photos for an area item review are built through a constructor call that passes two opaque trailing values (the number 128 and a null) plus a null eighth field, and a comment admits these are passed unchanged without explaining them. This makes the photo's eighth field end up unclear. Notes downloaded during sync are also mapped through a helper in an emergency-relation worker class, which ties general note syncing to an unrelated feature. New photos should carry an explicit empty value for that field, and note mapping should use a shared, general-purpose mapper.

When the dispatch code builds each new Photo, it passes the captured time, the inspection and property ids (which become the text "null" when no item is selected), an empty string, the file URI, the photo id, the media name, a null, false, and the area item review id. It then appends 128 and null. Those two trailing values look like machinery for a parameter default rather than data. Bit 128 would line up with the eighth position, where a null sits, but I am only inferring that. Either way, the field's value comes from wherever the default resolves, and the call is brittle and unreadable.

I plan to call the plain ten-argument constructor and pass an empty string in the eighth position, so the value is explicit at the call site. I will check that Photo exposes that constructor and that an empty string, rather than null, is acceptable to the persistence and upload code. The part of the comment about 128 and null goes away. The note about the "null" ids stays, because that behaviour does not change.

For notes, the loop that turns each ViewNote2 into a Note currently calls EmergencyRelationMapper.toNote with the resource id. I will switch it to NoteMapper.toNote from the shared package and swap the import. I still need to confirm that NoteMapper.toNote takes the same arguments and produces the same Note fields. A test should pin two things: a created photo has an empty eighth field along with the expected ids and media name, and synced notes map identically to before.